From the drawer on the main screen, the bus and subway items open their pages even when the app has no current location. Those pages depend on where the user is, so they open with nothing useful. Instead, the user should be told "无法获取到位置信息，请连接网络后再试" and stay on the main screen. Separately, the route button on the main screen should open the route screen the way the main screen means it, so that back there first returns from a planned route to the history list and then leaves the screen.

Right now the drawer's tvBus and tvSubway listeners call SubwayBusWebViewActivity.startIntent(this, 1) and (this, 2) directly, with no check on MyApplication.poi. The main screen already keeps the current place in that static, so it is the obvious thing to test. I'll send both clicks through one small private method that takes the type. If MyApplication.poi is null, it shows the message through onMessage and returns before starting anything. Otherwise it starts the web page exactly as before. That keeps the guard in one place and leaves the other drawer items alone. I'd rather not put the check inside SubwayBusWebViewActivity, because then the screen would open and have to close itself again. Checking at the caller avoids that flash.

The route button currently calls RouteActivity.startIntent(this, MyApplication.poi, null, null). I'm adding a trailing true so RouteActivity knows it was opened from the main route button. From the test expectations, it looks like the flag controls back behaviour: back from the shown route content first goes back to the history list, then finishes. I still need to check RouteActivity's startIntent overloads and how it reads the extra, and make sure other callers keep the old behaviour.

Tests should cover both parts. MainActivityTest should null out MyApplication.poi, click tvSubway, check the toast text, and check that no activity was started. It then sets a PoiBean before checking the drawer items as before. RouteActivityTest should launch RouteActivity from the intent the main screen fires, then check that two back presses first hide layContent and then finish the screen.